The deferred-action class i0_2 still has a case 5 that builds a QuestionDao_Impl from an AppDatabase_Impl. Because of it, this app-level file depends on Room's generated implementation classes for the question database. Nothing in the app appears to need that case, since the database builds its own DAO. The case should go, along with the file's dependency on those generated classes. The class comment should say that case 5 is one of the omitted library lazies, so the documented set of cases stays accurate.

Right now `invoke` in i0_2 switches on A. Case 5 casts B to AppDatabase_Impl and returns a new QuestionDao_Impl. The header comment groups case 5 with 6–10 and 12–14 as "the app's lazies". That label doesn't fit, because this is Room's own DAO lazy and not app logic. AppDatabase_Impl probably creates its QuestionDao itself, so the only reason to keep the case here would be a caller that passes A = 5. I still need to search the project for any `i0_2(5, …)` construction before I drop it.

I could keep the case and just relabel it in the comment. That would leave the file importing two generated Room classes for no reason, and it would be out of step with how cases 0, 1, 3 and 4 are handled: they are library internals and were already left out. So I'm removing the branch and both imports, app.database2.QuestionDao_Impl and com.lanvirix.android.mathsolver.data.database.AppDatabase_Impl. The comment will then say the app's lazies are cases 6–10 and 12–14, and it will list case 5 among the omitted ones with a short note that AppDatabase_Impl builds its DAO itself.

One edge case matters. If anything does still pass 5, the `when` goes to its else branch instead of returning a DAO, so the search for callers really has to come back empty. A test should check that cases 6 onward behave as before. Case 6 is a good example: with no "from_screen" extra it still returns an empty string. The test should also confirm the class compiles without any reference to the Room implementation classes.